The shared RecyclerView activity base class calls its load-more and pull-to-refresh libraries through short, unclear names such as com.c.b_2, a(), b(), c() and b(true). Nobody can tell what each call does without digging into the libraries, and the code does not line up with their documented public API. I want it to use the libraries' real, readable names, consistently with the fragment base class and the other screens and presenters, while behaving exactly as it does today: same paging setup, refresh header, callbacks and teardown.

Today initLoadMore builds the paging helper through a chain of calls all named a: a(recyclerView, this), a(1), a(new LoadingItemCreator()), a(true), a(). Then it calls setHasMoreDataToLoad(false). The class implements a callback interface whose three methods are also just a, b and c. initRefresh calls b(true) and a(header) on PtrFrameLayout, and the destroy path calls a() on the helper. These map onto Paginate's with, setLoadingTriggerThreshold, setLoadingListItemCreator, addLoadingListItem, build and unbind, on its Callbacks methods onLoadMore, isLoading and hasLoadedAllItems, and on PtrFrameLayout's setEnabledNextPtrAtOnce and addPtrUIHandler. The fragment base class uses the same pattern and gets the same treatment, so the two stay in step.

I want a straight mapping to the public names with no change in logic. onLoadMore still loads only when hasMoreData is false and flips it to true first. isLoading still returns hasMoreData, and hasLoadedAllItems still returns false. The field is named hasMoreData but acts as a loading flag, which is confusing. That deserves its own look rather than being mixed into a naming change. The null check before unbind stays, and so does nulling the field afterwards. Activities that never call initLoadMore depend on that guard.

The real risk is picking the wrong overload. The four builder calls named a take an int, a creator, a boolean and nothing. Each has to go to the method with that parameter type, and b(true) has to become the boolean setter, not the handler registration. Subclasses that override the old one-letter callback names, or call them, will need a check. A test should confirm these things: the helper gets a threshold of 1 and a loading list item; setHasMoreDataToLoad(false) runs after build; onLoadMore calls loadData(false) once and does not call it again on a repeat; unbind runs on destroy.